On the My Favorites screen, only the first page of favorites ever shows up. Tapping or scrolling to the "load more" footer does nothing on the coupon, merchant or part tab. Users with many favorites should be able to page through all of them on whichever tab is open.

Today MyFavoritesActivity sets up its XListView with pull-to-refresh turned off, since fresh data comes from onResume, and it attaches an item click listener. It never registers an IXListViewListener, though. When the footer asks for the next page, XListView has no listener to call, so nothing happens. getCouponFavs, getMerchantFavs and getPartFavs each append the next page to their own list, so load-more only has to call the right one.

I'll register a listener inside the same setup block. onRefresh stays empty because pull-refresh is disabled. onLoadMore looks at MY_TAB_STATUS: coupon tab calls getCouponFavs, merchant tab calls getMerchantFavs, and anything else falls through to getPartFavs. Checking the tab when the footer fires, rather than keeping one listener per tab, means the fetch follows whatever tab is showing at that moment.

I still need to confirm that each fetch calls stopLoadMore when it finishes or fails, and that it stops at the last page. A test should check that load-more on each tab appends exactly that tab's next page.